Top-level recipe instances are named exactly like their recipe classes, so a single name such as FindSqlExecutionSinks can mean either the class or the shared instance. They should follow Kotlin property naming, and the data-flow sink composite must still run every sink recipe.

Today getRecipeList in FindDataFlowSinks returns a list of nine recipes. Most entries, such as FindSqlExecutionSinks and FindCryptoSeeds, probably resolve to top-level Recipe properties that share their class's name. In the related declarations file, that pattern means a line like `val FindLargeClasses: Recipe = FindLargeClasses.KtRecipe()` uses the same identifier twice with two meanings. Those properties are being renamed to lowerCamelCase, for example findLargeClasses. Once that happens, every reference here to the old property names either breaks or quietly resolves to the class instead. So I switch the seven entries to their lowerCamelCase names.

FindFileWriteSinks and FindClipboardAccess stay as they are. They are probably objects or otherwise not among the renamed properties, but I still need to confirm that.

The KDoc says this list is the whole sink set, so no entry may be dropped or duplicated. A test should check that the composite still returns nine recipes in the same order, and that each one is the shared instance rather than a freshly built one.